When a post page's captured shared-data text is not valid JSON, the parser crashes with a raw JSONException. It should instead handle that page the way it already handles pages with no shared data, returning the usual parse error codes so callers can rely on them.

In PostPageParser, the shared-data string is extracted inside a try/catch. Any failure there leaves it null. The string is then passed straight to the JSONObject constructor. If the capture is present but malformed, that constructor throws JSONException, and nothing at that point catches it. The exception escapes instead of reaching the sharedDataRoot == null branch, which produces 1101 for logged-out pages. When preferGraphql is set, that branch falls through to the 3301 report instead. Callers probably expect InsParseException codes, not a bare JSON error.

I'll wrap the construction in the same catch-and-print pattern used just above, and set the result to null on failure. A bad capture then joins the existing missing-data path, and the branching logic needs no changes. InstagramPageParser builds jsonObject and jsonHead the same way, so both of those need the same guard. Tests should feed a truncated or garbled capture and assert 1101 for a not-logged-in body, and the 3301 path otherwise.